The two text-field composables in this file, CustomTextInput and MyCustomTextField, each build the same rounded, bordered input box: full width, 45 dp tall, 12 dp rounded corners, a 1 dp border in the light grey plate colour, 8 dp horizontal padding, and content centred vertically. Because the styling is written out twice, any change to the field look has to be made in both places and the two can drift apart. I want the box styling defined once and shared by both fields. What each field draws inside the box, and how it looks on screen, should not change.

Right now CustomTextInput and MyCustomTextField each open a Row with an identical modifier chain: fillMaxWidth, height(45.dp), clip with RoundedCornerShape(12.dp), a border using BorderStroke(1.dp, LocalColors.current.iGreyLightPlate) on the same shape, and padding(horizontal = 8.dp), with verticalAlignment set to Alignment.CenterVertically. Only the children differ. CustomTextInput puts a weighted Box holding the placeholder and the BasicTextField. MyCustomTextField puts a weighted RTLText and a hint RTLText. The frame is plain duplication, so I'll pull it into one private composable in this file.

The children call Modifier.weight(1f), and that only works inside a RowScope. So the helper's content parameter has to be typed as @Composable RowScope.() -> Unit and passed straight to Row, not wrapped in a Box or Column. That also requires importing RowScope. I could instead share just a Modifier value or a modifier extension. But verticalAlignment would still be repeated at both call sites, and the border colour comes from LocalColors.current, which can only be read in a composable context. A composable wrapper around Row covers all of it. I'll keep it private because no other file needs it, and it takes no modifier parameter since neither caller passes one. The outer Column in each field, including the clickable wrapper in MyCustomTextField, stays where it is.

Each field keeps its own ordering around the frame: topSection() before it in CustomTextInput, and the label RTLText before it in MyCustomTextField. The result should render exactly as before. If there are screenshot or UI tests for these fields, they should still pass unchanged. A useful check is that each field still measures 45 dp tall and that the weighted child still fills the remaining width, pushing the hint text to the end.